The profile screen calls the action bar and its LiveData fields through unclear one-letter methods (f, m) rather than the library's named methods. This probably prevents the screen from building against the real AndroidX API, or at least hides what it does. I want the screen to hide the action bar, observe wallet, profile and trade-license data, and mark the wallet lookup as loading, using the normal API.

Right now ProfileActivity hides the action bar with actionBar.f(). It subscribes three observers with lookupResult.f, profileData.f and licenseData.f. It puts the wallet lookup into a loading state with lookupResult.m(Resource.loading(null)). From the call shapes, f with a lifecycle owner and an Observer maps to LiveData.observe, and m with a value maps to MutableLiveData.setValue. The bare f on ActionBar, with the null check and its position before hideTradeLicenseViews, is probably hide(). I am mapping each call to the method it clearly means, not wrapping them in helpers. The arguments, the null guard on the action bar and the observer classes all stay exactly as they are, so behaviour should not change.

The same unclear calls show up across the codebase: the response handlers, ProfileViewModel3, SendMoneyPinFragment, ReportStatusObserver, and CheckoutObserver, whose o maps to MediatorLiveData.removeSource. All of them need the same treatment so that everything compiles consistently. setValue must run on the main thread. The handlers calling it from API callbacks still need a look to confirm those callbacks arrive on the main thread. A test should check that opening the profile screen hides the action bar, that a loading Resource reaches the wallet observer first, and that profile and license observers receive what the view models emit.